The detail screens, red_riding_hood among them, extend a support base class with an unclear short name (android.support.v7.a.ae). They also call the toolbar and action bar through single-letter methods: a(toolbar) and d().a().a(true). This makes the code hard to read and hard to match with the support library documentation. It should use the public AppCompat names instead. Behaviour must not change: the toolbar still becomes the action bar, and the home/up button is still shown.

Right now red_riding_hood extends ae and imports it from android.support.v7.a. In onCreate it calls a(toolbar), runs showAdOrLoad, sets the app bar background and text, and then calls d().a().a(true). The comment there names a(toolbar) as the call it depends on. From how they are used, a(toolbar) is the activity's setSupportActionBar. d() returns the delegate, its a() returns the support action bar, and a(true) turns on display-home-as-up. I plan to switch the import and superclass to android.support.v7.app.AppCompatActivity and write those calls as setSupportActionBar(toolbar) and getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I keep the delegate path rather than the shorter getSupportActionBar() on the activity, so the call chain stays one-for-one with the old one. That keeps this a pure renaming. The order of calls matters: the home-as-up call still has to come after setSupportActionBar, or the action bar would probably be null. It also stays after showAdOrLoad, as before. I reword the comment to name the new method. The same renaming is needed in the sibling screens: ScrollingActivity, People, Old_Man, terakota, Sunset, Moon, booksandbricks and Photographer. It probably applies in other files too. The ad types (j, d_2, e_2) keep their names here, so I leave them alone. A check should confirm that each screen builds against AppCompatActivity and still shows the up arrow after launch.